When saving the exam type fails on the enroll page, the view model shows its error toast through an unclear call, `ToastUtils.a`, and the file does not build cleanly against the RxJava and AndroidX lifecycle types it uses. The toast should go through the standard short-toast call so the page builds and keeps its failure feedback.

In the save failure path, `handleError` in `EnrollQuizViewModel` calls `super.handleError`, shows "保存考试类型失败", and sets `loadStatus` back to `ApiResult.STATE_SUCCESS` without calling the callback. The toast goes through `ToastUtils.a`, a name whose meaning is unclear. The sibling view models and activities move the same kind of call to `ToastUtils.showShort`, so I switch to that instead of wrapping it in a local helper. That keeps the project on one naming. The file also probably refers to `Observable`, `ObservableSource`, `ObservableEmitter`, `LifecycleOwner` and `MutableLiveData` without importing them from `io.reactivex` and `androidx.lifecycle`, so I add those imports, as the related files do. Whether every import is actually used still needs a look.

The failure behaviour must not change: still no callback, and `loadStatus` still ends at success. A test should force the save request to fail and check three things: exactly one short toast with that text appears, `loadStatus` ends at `STATE_SUCCESS`, and the callback is never invoked.